On the list screen Activity_Liste_8_3, a very long note typed into the first field (editText3_1) grows that field until the second field (editText3_2) is pushed off the screen. The screen cannot scroll, so the user can no longer reach the next note. Every field should stay reachable however long a note gets, and a regression test should guard this.

The existing NotizenTest cases open a screen through the Screens helpers (open, type, text) and check what is saved and restored. Nothing checks the layout. The problem is probably that the first EditText is sized to its content inside a container that does not scroll. Once enough lines are typed, the following field gets squeezed to zero height or placed past the bottom edge. I still need to look at the screen's layout resource to confirm how editText3_1 and editText3_2 are arranged, and whether the fix belongs there (a bounded field height, or a scrolling parent).

For the test, I open Activity_Liste_8_3 and type 200 lines of "Zeile\n" into editText3_1. I then force a measure and layout of android.R.id.content at an exact 480 by 800 size so the result does not depend on the device. The check is that editText3_2 ends up with a height greater than zero, because a squeezed-out sibling in a non-scrolling container ends up with zero height. This needs the id helper from Screens and assertTrue imported. String.repeat needs a Java 11 language level, which I should check the test sources allow.